The share screens have drifted apart in naming and style, and this image share activity is the hardest to read. It has a save method with a meaningless name, a share intent variable named after WhatsApp even though it targets any package, one-letter parameters like `ap`, an exception variable called `i`, redundant casts and string concatenations, a magic `0` toast duration, and an empty-branch `if` for the directory check. I want this activity tidied to match the sibling share screens, with clear names and idiomatic Java. Nothing the user sees should change, including the images shown, saved file names, share behaviour and dialog text.

Today this activity reads the "title", "head" and "img" extras, shows the image whose 1-based position matches "img", and lets the user share, save or set it as wallpaper. Sharing and saving both copy the raw resource into saveDir under the scree1_imagename prefix plus the index, then build a FileProvider URI for it. The code works, but many of its names mislead. The copy routine is called save_coffeeGM. The intent in shareimage is called whatsappIntent although the package comes from the caller. The display-name parameter is `ap`. The generic catch binds its exception to `i`, which reads like the loop index a few lines above. The field holding the "head" extra is called imagePath, while the sibling activities call it head. I'm aligning those sibling screens in the same pass, so this file should use the same vocabulary: head, saveImage, appName.

The rest is mechanical cleanup that shouldn't alter behaviour. The casts on findViewById for the ImageView and AdView are redundant if the compile SDK has the generic signature. That is probably true, since other screens are dropping the same casts, but I'll confirm the build still compiles. The comparison `""+String.valueOf(i+1)` yields the same string as `String.valueOf(i+1)`, so the "img" match stays identical: "5" still selects images[4], and an unmatched value still leaves currentIndex at 0. `String.valueOf((i+1))` loses its extra parentheses, and the caption assignments lose their wrapping ones. The literal `0` passed to Toast.makeText becomes Toast.LENGTH_SHORT, the named short duration, so the toast lasts just as long. onCreateOptionsMenu can call getMenuInflater().inflate directly, which makes the MenuInflater import unused, so that import goes.

In mkNewDir_SDCard the construct `if(dir.exists()); else dir.mkdir();` is easy to misread as a stray semicolon bug. Writing it as `if(!dir.exists()) dir.mkdir();` keeps exactly the same logic. I'm deliberately not changing mkdir to mkdirs or otherwise touching what the method does, because this is a naming and style pass.

I'm not extracting the repeated "find current image, save, build URI" block into a helper. It appears in shareimage, the other share path, and the save menu item. Extracting it would be the bigger win, but the save menu path breaks out of a loop on failure while the share paths return. Merging them would change control flow, and I want this change to be provably behaviour-neutral. Instead I'll only inline the temporary `int id` into the saveImage call in each of those places.

Renaming save_coffeeGM to saveImage is the one change with reach beyond this file. The method is public, so I need to search the project for other callers. It doesn't take a View, so no layout onClick should reference it, but I'll still check. shareimage keeps its name and signature apart from the parameter name, so the button handlers that call it with a package and display name are unaffected. The provider authority string, the saveDir path and the file name pattern all stay character-for-character the same, so previously saved files and the FileProvider paths keep lining up.

Since nothing should behave differently, the checks are regression checks. Opening the screen with "img" set to a valid index should show the matching image. Sharing to an installed package should write the file under the same name and attach the URI. Sharing to a missing package should show "Sorry, <name> is not installed!" with the title "No <name>" using the passed display name. The prev and next arrows should still step captions of the form "cm"+n and toast "Image Unavailable" at the ends. The save action should still produce the file at the same absolute path.